Several things in the operational status monitor session misbehave. A session whose registration fails still holds a share of the shared timer, so the timer is never cancelled. Asking for all jobs when none exist throws FinderException instead of returning an empty result. Two concurrent job creations can both pass the distinct-measurement-name check and register under the same name. The advertised MBean metadata gives wrong types: getVersion is declared as returning void, and getSupportedObservableObjects is declared as taking strings instead of ObjectNames. All four should match the real behaviour, so clients and timer cleanup can rely on them.

First, the timer lifetime. The constructor raises the static referenceCount, and postDeregister is the only place that lowers it. It cancels the timer when the count reaches 0. A session that is constructed but never successfully registered is therefore never subtracted, and the timer outlives every real session. preRegister can fail in several places: building the ObjectName, loading the data model class, instantiating it, and calling setMBS. Registration can also be refused after preRegister succeeds, and then postRegister arrives with FALSE. As far as I understand the JMX contract, when preRegister throws, postRegister is not called, so I need to cover both routes.

I'll put the release in one private helper, releaseTimer. It lowers the count and cancels and clears the timer at zero, in the same way postDeregister does. The helper is guarded by a per-instance counted flag, which starts true because the constructor always counts the session. The flag makes the release happen at most once, even if both a catch block in preRegister and postRegister(FALSE) reach it. I call it in each catch block just before the rethrow, and from postRegister when the flag is Boolean.FALSE. Using Boolean.FALSE.equals keeps a null argument from doing anything. The comment in postDeregister about when referenceCount drops has to be updated, since it currently says the count is lowered only there.

Second, the finder. The loop that builds the iterator sets keyFound and throws FinderException when it stays false. The existing comment admits that with no jobs registered even the request for all jobs ends there. An empty key array appears to mean "all jobs", and for that request an empty iterator is the right answer. I'll add the condition that pmKey.length is greater than 0. A named key that matches nothing still aborts the whole call, as before.

Third, job creation. The code reads getMeasurementJobsList, checks for a clashing measurement name, builds the value, and only later calls putJob. Two threads can interleave between the check and the put. I'll wrap everything from the name check through putJob in synchronized (this). That makes check-then-insert atomic for callers of this method. Whether other paths that touch the job map also lock on this still needs a look. I'll leave addNotificationListener outside the block so no foreign code runs while the session is locked. A broader lock across every job operation would also work, but this narrow block fixes the race without changing other paths.

Fourth, the MBean metadata. getVersion's MBeanOperationInfo declares a return type of "void" even though the operation returns version strings. I'll make it "[Ljava.lang.String;". The dnList parameter of getSupportedObservableObjects is declared as a String array while the operation takes ObjectName[]. I'll make it "[Ljavax.management.ObjectName;". Generic clients build their invoke signature from these strings, so a mismatch breaks invocation.

Tests should check each of these. For the timer: construct a session, force preRegister to fail, for example with a bad data model class, and confirm the shared timer is cancelled once no other sessions remain. Also check that postRegister(FALSE) after a failed preRegister does not lower the count a second time. For the finder: a request for all jobs on an empty session returns an empty iterator, and an unknown specific key still throws FinderException. For creation: two concurrent creates with the same measurement name leave exactly one job. For the metadata: the two types in getMBeanInfo match the new strings.